The EPG and playlist sync scheduling goes through an in-house wrapper around background work. Every request needs a chain of casts, the input data is built and then serialized by hand, and the unique-work policy and device constraints are passed as bare positional numbers and booleans. Nobody can tell at a glance how forced syncs queue up, what a periodic job requires, or whether a changed interval takes effect. I want this scheduling to behave the same way it does now, but with each choice stated plainly. A changed sync interval should also replace the running periodic schedule.

Right now `PlaylistSyncManager` gets a `WorkManagerHelper` and packs the arguments into an `InputData`, calling `InputData.serialize` on it separately. It builds requests through `OneTimeWorkBuilder` and `PeriodicWorkBuilder`, and each step needs a cast back to the builder type. Forced syncs go through a `UniqueWorkWriteQueuer` with the name "epg_sync" or "playlist_force_sync" and a bare `4`. Periodic EPG jobs get a `WorkConstraints` built from eight positional arguments, and the code writes it straight into `builder.spec`. Periodic jobs are then handed to `enqueueUnique` under "epg_sync_" or "playlist_sync_" plus the playlist id, with no policy visible at the call site. The periodic builders also take a second `TimeUnit.MINUTES` whose role is unclear.

The root problem is that every meaningful decision is hidden. The `4` says nothing about what happens when a forced sync arrives while another one is pending. The constraint flags depend on knowing the constructor order. The `enqueueUnique` call does not say whether a new interval replaces the old schedule or is ignored. I can't check that behaviour against the intent as long as it stays buried like this.

I'll use the androidx.work API directly: `WorkManager.getInstance`, `Data.Builder().putAll(args)`, `OneTimeWorkRequest.Builder` and `PeriodicWorkRequest.Builder`. This removes the casts and the separate serialize step. I could add named constants on top of the wrapper instead, but the wrapper would still write into `spec` behind the builder's back. For the forced queues I'll use `ExistingWorkPolicy.APPEND_OR_REPLACE`. Forced syncs from every playlist should line up behind each other in the one shared queue, and a failed or cancelled earlier item should not block later ones. I can't be sure this is exactly what `4` meant, so that needs a look. For the periodic jobs I'll use `ExistingPeriodicWorkPolicy.UPDATE`, so a changed interval updates the existing unique work and does not leave the old period in place.

As I read the positional `WorkConstraints` arguments, they ask for a connected network, charging, and battery not low. I'll state these as `NetworkType.CONNECTED`, `setRequiresCharging(true)` and `setRequiresBatteryNotLow(true)`, and I'll check that mapping before relying on it. The interval floors stay as they are. `intervalHours` below 1 becomes 1. The playlist interval is `intervalMinutes * 60`, truncated by the long cast and raised to at least 15 minutes. The extra `TimeUnit` argument goes away, because the periodic builder constructor used here takes only a repeat interval and its unit. Tags "epg_sync" and "playlist_sync" and all unique names stay as they are.

Edge cases: `putAll` only accepts values of the types `Data` supports. Long, String and boolean are fine, but `epgUrl` could be null, so I need to confirm that case still reaches the worker correctly. The input keys "playlistId", "epgUrl", "silent" and "forceSync" must still match what `EpgSyncWorker` and `PlaylistSyncWorker` read. Those workers probably need to read them through the standard input data accessors now, so they need a look too. The map of recent forced syncs keyed by playlist id is not affected.

A test using the WorkManager testing utilities should pin down several things. A forced EPG or playlist sync lands in the right unique queue with its tag and input data. A second forced sync is appended rather than dropped. A periodic EPG request carries the three constraints and the floored hourly interval. A periodic playlist request uses the 15-minute floor: 0.1 should give 15 and 1.0 should give 60. Enqueuing the same playlist again with a different interval should change the existing periodic work's interval and not create a second job.